The ViewModels call the shared HTTP launcher in `BaseWorkViewModel` with several different parameter names. The score history screen's call uses names that probably no longer match the launcher. Callers should use one consistent set of names so the project builds and the code reads uniformly.

`ScoreHistoryViewModel` calls `launchHttp` with `call`, `successCall`, `errorCall` and `isLoadMore`. Other ViewModels use other sets of names, such as `loadData`/`onFailed`/`showLoading` or `loadingEnable`. The base launcher is settling on `request`, `onSuccess`, `onError` and `isShowLoading`, so every caller has to match. Here I rename the three lambdas and change the flag to `isShowLoading`. The old name `isLoadMore` was misleading: the value is `page == 1`, which means "show the loader on the first page," not "this is a load-more request." Keeping that expression under the new name makes the intent clear without changing what happens. I am not adding a wrapper or aliases, because one name per concept is the goal.

Behaviour otherwise stays as it is. A missing or non-numeric role id is still sent as null. Success and error both still post to `_scoreHistoryItems`. The other callers, such as `SearchActivityViewModel`, `OtherRoleDetailViewModel` and the travel log ViewModels, need the same renames, and any others still need a check. A test should confirm that loading shows only when `page` is 1, and that success and error each post the right `UiState`.